When a recurring to-do is moved to its next occurrence, its reminder is moved too, but always to a point after the new task time. A reminder that was set 30 minutes before the task ends up 30 minutes after the next occurrence, which is too late to be useful. The reminder should keep its original side and distance from the task.

In ToDo, when the next occurrence dNext is computed and mToDo.reminder.enabled is true, the code takes DateUtils.diffInMinutesAbs between TASK_TIME and reminder.remindOn and adds that many minutes to dNext. Because the difference is absolute, the sign is lost. A reminder that came before the task is pushed after the new task time, and only reminders that were already after the task, or at the same time as it, come out right. The stale comment even describes this.

I want to keep diffInMinutesAbs and parse the task and reminder dates once into local Date values. If dRemind is before dTask, I negate the gap, then pass the signed gap to addDateTime. I am assuming addDateTime accepts negative minutes, and I still need to check that. When the two times are equal, the gap is zero, and before() is false, so nothing changes. Tests should cover a reminder 30 minutes before the task (it lands 30 minutes before dNext), one after the task (it stays after), and one at the same time as the task.